The remembered-callback checks in our Compose screens compare the composer's remembered value against an unclear sentinel, `J.l_2.a`. One other spot already uses a separate marker, `runtime.SlotMarkers.EMPTY`. Nobody reading the code can tell what these mean or trust that they are the runtime's real "nothing remembered yet" value. If they drift from it, callbacks silently stop being cached or get rebuilt too often. Please make every empty-slot check in this sheet's content, and in the other composables using the same pattern, compare against the Compose runtime's own empty marker. The caching behaviour should stay the same.

In this sheet content, each remember block works the same way. It ORs together `composer.changed(...)` for the states it captures, reads `composer.rememberedValue()`, and builds a new handler when either something changed or the slot equals `J.l_2.a`. The handlers are `TextInputHandler`, the two `TextChangeCallback`s, `BackupTriggerAction` and `ModelGroupRecord`. The new handler is then stored with `updateRememberedValue`. The sentinel's name says nothing, so a reader cannot tell whether it is the runtime's empty slot value. It also differs from `SlotMarkers.EMPTY`, which another composable uses, so the codebase has more than one notion of "empty".

The cleanest fix is to compare directly with `Composer.Companion.getEmpty()`, the runtime's documented marker. Keeping the `J.l_2.a` alias or routing everything through `SlotMarkers` would preserve an indirection whose meaning is unclear. It would also leave a second import to keep in sync. Calling the accessor inline at each site keeps the five checks here uniform and readable. Elsewhere, where a local like `empty` or `emptyMarker` was held, I retype it from `J.V_2` to `Object`, since `getEmpty()` returns a plain `Object`. I also drop the `runtime.SlotMarkers` import where it becomes unused.

The `changed(...)` expressions, the group keys and the handler constructors stay the same. Only the sentinel changes, so caching semantics hold as long as the runtime marker is the object `rememberedValue()` actually returns for an unset slot. That is its documented contract. The comparison is by identity, so it must be the same instance, not merely an equal one. I also update doc comments that mention `J.l_2.a`, such as the one on `rememberRequest`, so they don't describe the old marker.

The same pattern appears in many composables, including ones I am not editing right now. I still need to search for any remaining `J.l_2.a` or `SlotMarkers.EMPTY` uses. A test should pin down three things. On first composition each handler is created exactly once. On recomposition with unchanged states the same instance is reused. Changing one captured state, for example `codeState`, yields a new instance for the callbacks that depend on it.